On a deputy's profile page in the directory, some values have no proper label. The ID number and the post held before entering the people's congress are unlabeled, or carry labels that don't say what they are. A reader can't tell what those fields mean. The rows holding the ID card number and the former post should read "身份证号" and "入人大前任职".

The profile screen, RepresentativeInfoActivity, opens from the delegation list and fills txt_num and txt_place with the deputy's ID number and former post. The text beside those values probably comes from the layout, and that text either doesn't name the field or names the wrong one. The fix is most likely in the layout resource, or in whatever string the activity sets on the sibling label. This test file only pins the behaviour down.

I'll add a test next to the existing J25 directory tests. It opens the delegation, taps "李明", follows to the profile, and checks that the parent of txt_num contains "身份证号" and the parent of txt_place contains "入人大前任职". Searching the parent row, not a specific label id, keeps the test independent of how the label is built, whether as a separate TextView or a static string. It needs imports for View and assertTrue. I still need to confirm that each value sits in its own row container, so the parent check can't pass because of a neighbouring label.